The generated JORM mapping classes, BnNextNumberMapping and its siblings, drive binding status through PStateGraph.nextStatePBinding. Both the event codes (5 for exist, 6 for read, 7 for write) and the status values (1, 2, 3, and 5 for the error result) are bare byte literals. A reader has to remember what each number means, and the comments repeat those numbers to explain them. If the numbering in the state graph ever moves, these classes silently break. The write, read and exist paths should state their intent by name. Their behaviour must stay exactly the same.

Today the write path in BnNextNumberMapping reads the binding status and asks PStateGraph.nextStatePBinding for the successor under event (byte) 7. It throws PExceptionProtocol with "Unauthorized WRITE operation" when the answer is 5. It then branches on the old status: 2 deletes from the BnNextNumber table, 3 inserts and 1 updates. Any other allowed status runs no SQL, but the binding still moves to the new status. Both read paths use event (byte) 6 and the same test against 5. The exist path uses (byte) 5 as the event and 5 again as the error result, so one literal carries two meanings on consecutive lines. The comments exist mainly to decode these numbers.

The cause is that PStateGraph is being called with magic values, and the mapping code keeps its own copy of the graph's numbering. I want named byte constants for the events (EXIST, READ, WRITE), the statuses the write branches on (REMOVED, CREATED, UPDATED) and the error result (INVALID). With those, every call site says what it means. I would rather not add private constants in each mapping class. That would spread the numbering across many generated files again. The state graph owns the encoding, so PStateGraph is the natural home, and I still need to confirm there that it either already has these names or gets them with the current values.

The main edge case is value equality. Each constant must hold exactly the byte the literal held. That means EXIST = 5, READ = 6, WRITE = 7, REMOVED = 2, CREATED = 3, UPDATED = 1 and INVALID = 5. EXIST and INVALID sharing the value 5 is fine, because one is an event passed in and the other is a status returned, but the names need to make that split clear. The constants should be declared as byte so the comparisons with getStatus() and the argument to nextStatePBinding need no casts. Being compile-time constants, they are also safe to use anywhere the literals were.

The ordering rules have to survive untouched. The write path still checks for INVALID before any SQL runs. It still picks the statement from the old status, not the new one. The exist path still calls setStatus(newStatus) before the query, so the status stays changed if the query fails. I only rewrite the comments that explained the numbers, and keep what they say about that behaviour.

The same literals appear in the other generated mappings: BnNodeInterHookMapping, BnNodeMapping, BnRoleMapping and probably more. They should all switch together so the codebase has one vocabulary. If these classes come out of a generator template, the template also needs updating, or regeneration will bring the literals back. That still needs checking.

For tests, I would pin down that the constants equal the old literals. I would also add mapping-level checks that still pass afterwards. A write from a status the graph rejects should throw PExceptionProtocol and leave the status unchanged. Statuses REMOVED, CREATED and UPDATED should each pick delete, insert or update respectively. An exist call should leave the binding at the new status even when the query fails.